Picking a zodiac sign on the horoscope selection screen sends an analytics event that records the chosen sign. We no longer want to collect this. Selecting a sign should only save the choice and close the screen, with nothing reported.

In HoroscopeSelectActivity, the list's item click listener reads the tapped sign's simpleName into mSelected. It then saves the selection and position through ConstellationManager. Next it calls MiStatHelper.recordStringPropertyEvent with "horoscope_card" and "zodiac_selected_" plus the sign name, and finally calls finish(). The need is to stop that reporting. I will drop the call and the MiStatHelper import, which then has no other use in this file. I could gate the event behind a setting, but the request is to stop collecting it entirely, so removing it is simpler and leaves nothing to misconfigure.

Saving through ConstellationManager and closing with finish() stay exactly as they are, so the selection still persists. Other screens may still report horoscope events through MiStatHelper; that needs a separate look. A test should check two things: tapping a sign still saves the right position and name and closes the activity, and no statistics event is recorded.